The image-loading listener in the IM module cannot be swapped out by the app's runtime hot-patch mechanism, unlike the many classes across the project now being prepared for it. It should become patchable like them, with no change to how it reacts to image load failures.

PictureLoadingListener is a package-private subclass of SimpleImageLoadingListener. It overrides onLoadingFailed and has no explicit constructor, so it only gets the implicit one. Its bytecode never refers to com.nd.sdp.imapp.fix.Hack. Hack probably ships in a separate dex. Because of that, the listener can be preverified against its own dex, which would stop a patched copy from replacing it at runtime. The fix is to give it the same hook as the other classes: an explicit constructor that mentions Hack.class inside an if (Boolean.FALSE) block.

Boolean.FALSE is a field read, not a compile-time constant. The compiler therefore keeps the branch and the class reference, but the branch never runs, so there is no output and no behaviour change. I keep the constructor package-private, matching the implicit one, so callers in this package still compile. A test should check that the listener is constructed and handles failures exactly as before.